The UGC detail screen's delete action, chosen from either share/options panel, should call the presenter's generalized delete operation, since the presenter's API is moving from a UGC-only delete to one that covers any content type. Without this update, deletion from the detail page breaks.

In UGCDetailActivity, two separate share-panel callbacks handle ShareChanel.SHARE_CHANEL_DELETE by calling presenter.deleteUgc(). The presenter contract is being reworked so that deletion is named and shaped around content in general rather than UGC specifically. That probably lets the same presenter logic serve other content types. Once deleteUgc goes away, these call sites stop compiling.

I'm switching both callbacks to presenter.deleteContent() and leaving everything else in those listeners alone: the WeChat share tracking, the shelves/edit branch, and the surrounding control flow. I'm renaming rather than keeping a deprecated alias because an alias would leave two names for one operation. The presenter, its contract interface, and any other callers of deleteUgc still need checking so the rename is complete. A test should confirm that picking the delete channel in each panel triggers deleteContent exactly once and keeps the existing post-delete behavior.